The progress listener's `update` callback in the sound-loading async task names its parameter `p`. That is unclear to readers and likely flagged by lint or style checks. The parameter should get a descriptive name that says it is a percentage. Behavior stays unchanged.

The `update(final int p)` override in the listener inside InitSoundsAsyncTask logs the value. It then looks up the progress bar through the activity weak reference and posts a `setProgress(p)` call. The single-letter name says nothing, and the Javadoc has to explain that it is a percentage. A descriptive name makes the method document itself and probably satisfies a naming rule in the project's static analysis. I'm renaming it to `percent` rather than something like `progress`. That matches the Javadoc's "as a percentage" and keeps it distinct from the progressBar variables nearby.

Every use has to be updated: the `@param` tag, the log call, and the capture inside the posted runnable. The parameter is already `final`, so the anonymous class's capture is unaffected. The log message text "update: p: " stays as is, so log output is identical. Other files in this change probably carry similar renames and need the same check that every reference was updated. There is no behavioral change to test beyond the project still compiling and the progress bar still advancing.